Several shared helpers are called by different names in different screens. A network check, a "guide already shown" preference flag, an adapter's tag for telling apart where an event comes from, header removal, and appending data to an adapter each go by more than one name. In the video main fragment, the old names no longer match the helper APIs the rest of the app is moving to, so the screen should be brought in line. It should call the same helpers by their current names and behave exactly as before. This matters so the module builds against the unified helper APIs and stays consistent with sibling screens.

The video main fragment leans on several utilities. On setup it gives its VideoMainAdapter a page identifier through setPageName, passing VideoMainFragment's class name. When it builds the header it guards on getHeaderLayoutCount() being 0, calls removeAllHeaderView, then adds headerLayout. On error it records whether the network is up through NetUtil.isNetworkAvailable into networkIs114, which picks the tip text. When entry modules arrive and there are more than one, it clears entryAdapter's data and appends them with addAll. For the guide it reads AppConfig.isGuideShown for SHORT_VIDEO and GOD_EDIT, and dismissGuide records the result through setGuideShown.

These are the same concepts that other screens reach by other names. AuthorNewVideoListFragment tags its adapter with setSourceTag, the live control layer uses markGuideShown, and ToastUtils has both showToast and show. The helpers are being unified across files. The canonical names are isConnected, isFlagSet and setFlagTrue, setEventTag, removeAllHeaderViews, and addData, so this fragment has to switch to them. I rename call sites rather than keep wrappers under the old names, because wrappers would keep the naming split alive and the other screens are moving in step.

Behaviour must stay identical. The tag value is still the fragment's class name, so any event filtering keyed on it keeps matching. The header guard stays in place, so the removal call inside it remains a no-op in practice and duplicate headers still can't stack. networkIs114 still means "connected when the error appeared", and clickButtonMore still depends on it for choosing the help page. The guide logic keeps its sense: a true flag means the guide was already shown. The condition that a guide appears only when one of the two flags is unset is unchanged, and dismissGuide still sets the flag opposite to the tag's upShortVideo value. The entry-refresh branch keeps its "size > 1" threshold. One thing I need to check is that addData on entryAdapter notifies the adapter the way addAll did. Otherwise the cleared-then-appended list might not redraw.

Elsewhere, HomeActionBarView, AuthorNewVideoListFragment, VodFollowListActivity, LiveAllFragment and LPPortraitControlLayer get matching renames. A few related helper renames ride along in those files: toast helpers, DotUtil.mapToJson, getIsShort, startDownloadGame, and FragmentVisibleUtil.isFragmentVisible. The guide keys themselves, such as AppConfig.GuideType constants and the "live_only_audio_port" string, don't change. That matters so already-stored flags from earlier runs still read as set and users don't see guides again. I should still look for any remaining callers of the old names in other modules.

A test should pin the guide flow. With both flags unset and the list and entries loaded, a guide shows. Dismissing it sets exactly one flag. With both flags set, nothing shows. It should also check that networkIs114 selects empty_view_114_tip when connected and the unavailable text otherwise. Finally, an entry update with more than one module replaces rather than duplicates the entry data, and repeated header setup leaves exactly one header.